Several fields in GameCanvas have names that no longer describe what they hold. The music track selector is called animState, the per-level lock cap bombLimits, the card reveal timings itemRanges, the curtain width delay, and so on. The names should say what each field is, so the games and their tests read truthfully and are easier to maintain.

The value that GameCanvas passes to playMusic is the byte animState, so that field really picks the music track. The tests read it the same way: they check it equals 1 on game over and 2 when a stage is passed. The field called delay is the curtain's width, which shrinks as the curtain opens and goes negative once it has closed. itemRanges gives the number of frames before a hidden card shows in Game2. bombLimits caps how many cells can be locked at once. The misleading names make every test assertion hard to follow. I am renaming these fields, and a few more whose values match clearer names (labels to helpTexts, bonusActive to aimedShot, bombPositions to tiltSlopes, frameData to waveTable), without changing any value or logic.

This is a pure rename, so every reference across GameCanvas and the test classes has to move with it. That includes Game2Test's revealTimes loop, its lockLimits assertion and its musicTrack check. The tests stay the same in meaning. They pin down that behaviour is unchanged and that nothing still refers to an old name. The project probably has other readers of these fields, and I still need to check them.